The schedule API code builds its request payloads with a date-time type whose name and methods (c_2, b(int), b(String)) are unclear. A reader cannot tell that b(i) adds months or that b("yyyy-MM") formats the date, so the year-month list and the plan upload fields are hard to review or fix. The same type appears in the local data source, the frequency presenter and the app widget. The ask is to use the standard Joda-Time DateTime API throughout, with the same strings sent to the server as today.

In ScheduleApiImpl, buildYearMonthJson wraps startTime and endTime in c_2, reads the year and month of each, then loops from month down to 1. Each pass puts startDay.b(i).b("yyyy-MM") under the "yearmonth" key. uploadPlanSchedule wraps record.getTodotime() in c_2 and sends b("yyyyMMdd") as tododate and b("HHmm") as todotime. From how they are used, b(int) adds months and b(String) formats with a pattern. getYear and getMonthOfYear already match Joda's names, so the type is probably a DateTime under an unclear name. The only real problem is that the code can't be read.

I am swapping to org.joda.time.DateTime, with plusMonths for the month offset and toString(pattern) for formatting, and leaving the logic as it is. The loop bounds, the map keys and the pattern strings all stay the same, so the server should see identical values. Both sides still use the default time zone when they build from millis. The other files using c_2 need the same mapping: isBefore for c, withTimeAtStartOfDay for f(), withTime for a(h,m,s,ms), withDayOfMonth for z, plusDays for d, and DateTime.now() for the no-argument factory. The import changes in each of them, so they must all move together or the build breaks. Any remaining users of the old package still need a look.

For tests, I want to fix a time zone and check a few things. buildYearMonthJson should give the same "yyyy-MM" list for a range that crosses a year boundary. uploadPlanSchedule should produce the expected tododate and a 24-hour todotime for a known instant, for example one in the afternoon.